In the area search popup, typing quickly fires a search on each keystroke, and replies can arrive out of order. The list then shows results for an older query rather than what is in the box. Also, clearing the search brings back the area column even when the popup is only picking province and city. The list should match the current text, and the area column should appear only in area mode.

Right now the text listener calls searchCity(strKey) on every change that leaves text in the box. The onOk handler in that request's subscriber uses whatever comes back, so the last reply to land wins, not the one for the latest text. The existing comment even admits this. I could cancel the previous subscription or debounce the input, but that means holding the Disposable or adding a timer. The simplest check is inside onOk: compare the strKey captured for that request with binding.etSearch.getText(), and return early if they differ. A stale reply is then dropped no matter when it arrives, and the reply for the current text still applies. One edge case: if the user clears the field, every pending reply mismatches "" and is discarded. That is what I want, because the province, city and area lists are shown instead. I'll also reword the comment to say stale replies are ignored.

Separately, the empty-text branch forces lvArea to VISIBLE. In province/city mode that wrongly shows the area list, so it should depend on isArea. A test should fire two searches, let the older reply resolve last, and check that the list holds the newer results. It should also check that lvArea stays GONE after clearing the text when isArea is false.